The nearby-devices entry in the first-run permission list builds its Bluetooth scan and connect permissions through an array cast that throws away their String type. That entry should carry a properly typed list of permission names, so the list builds cleanly and the first-run screen can be exercised in tests.

Today the list builder creates the first `PermissionSpec` from `CollectionsKt.listOf((Object[]) new String[]{...})`. Casting the array to `Object[]` makes the generic `listOf` infer `Object` as its element type. So the permission list handed to `PermissionSpec` is probably `List<Object>` where it should be a list of strings. At best that is an unchecked conversion. At worst it is a type error once this class is compiled for the Robolectric tests that open the launcher and grant `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`.

The smallest fix is to drop the cast and pass the `String[]` straight to the varargs call, so the element type stays `String`. I don't want to rebuild the list some other way. The two permissions, their order, the title, rationale and required marker, and the API 33 gate on the notifications entry all stay as they are. A test should check that the first-run screen still shows the nearby entry. It should also check that the entry counts as granted only when both permissions are granted.